When a signed-in patient starts the app again, the splash screen does not tell a live session from one whose sign-in has been revoked or has expired. What is wanted: if a token still comes back silently, splash should go straight to the main screen as before. If the user is online and no token comes back, splash should end the session and open sign-in. Offline, the session should be kept. This keeps revoked users from landing in a broken main screen, and it must not sign out users whose session is fine.

Today the splash task that handles a returning user calls `sessionCheck()` whenever `miscPrefs.getUserState()` is `UserState.Logged`. It sets `signedOut` from that result. It never asks the auth layer whether a token can still be had. `SessionDependencies`, injected into `SplashViewModel` as `checkForValidTokensAction`, only holds the authenticator, the account API, the connectivity helper and the sync scheduler. It exposes nothing. So splash has no cheap way to learn that a session is still live.

I want `SessionDependencies` itself to answer that question, because it already holds the pieces it needs. If `isConnected(false)` reports offline, it keeps the session. Otherwise it tries `acquireTokenSilently()`. On success it schedules the refresh from the decoded token's remaining time and reports valid. On failure it reports invalid. The splash task then runs `sessionCheck()` only for a Logged user whose tokens are not valid, so live sessions skip it. That means making `checkForValidTokensAction` visible on the view model instead of private. I could have folded this into `sessionCheck()`, but splash needs the check first, and the scheduling side effect belongs with the scheduler this class owns. The call blocks, which is fine because the task is a `Runnable` run off the main thread. Whatever `sessionCheck()` does afterwards, whether that clears the session and how splash then routes, still needs a look.

For the edge cases, I rely on the silent acquire not serving the cached access token. That is why the test blanks `authPrefs` after revoking. Whether MSAL also keeps its own cache still needs a look. Being offline must never sign the user out.

In `LogoutTest` I add a test. It signs in through `StartToMain.INSTANCE.open(true)` using the `msal.username`/`msal.password` properties, then launches splash through a helper that builds `SplashActivity` with a launcher intent. That launch must route to `MainActivity`, with the user state still Logged. The test then POSTs to the backend's revoke-refresh-token endpoint with the bearer token, expects a 200, and clears the stored access token. A second launch must route to `SignInActivity`, and the access token must stay empty.